Only MainScreenJobsTest takes its screen out of the window after each test, and it does so inline. Other Robolectric job test classes leave their screens attached, so a feed's or timer's late update can lay out an old screen while the class's next test is being set up. Every job test class should detach its screen after each test.

Today, MainScreenJobsTest's @After method disconnects the trading connection. It then takes the decor view of AppHelper.currentActivity and removes it through the window manager if it is still attached. Apart from LoginJobTest, which also ends its trading connection after each test, the other job test classes do none of this. A late update from a feed or timer can then lay out a screen that is still in the window, and this happens while Robolectric is setting up the next test, probably before that test's application exists. The inline code also assumes currentActivity is non-null. That holds in this class but may not hold in a class whose test never started an activity.

I am moving this cleanup into one helper on MainScreen called leave(). It returns early when currentActivity is null and keeps the isAttachedToWindow check. Each job test class gets an @After that calls it. A shared helper beats copying the three lines into a dozen classes. In this class the @After still calls TradeConnection.disconnect() first and then leave(), which makes the AppHelper import unused, so I drop it. A test should confirm that a class's tests run back to back without a stale screen laying out during setup.